The AI paint screen and many other activities set up the immersive status bar with a chain of short, unreadable calls on ImmersionBar. Nobody can tell what each call configures or check it against the library. Each screen should use the library's normal, readable builder calls while keeping the same bar appearance.

In `initActivity`, the screen calls `ImmersionBar.v3(this)`, then `i3`, `L2`, `z1`, `Y2` and `L1`, and ends with `f1()`. From the arguments I can infer the meaning. `i3` takes the toolbar. `L2` and `z1` take the transparent and background colour resources. `Y2` and `L1` take the night-mode flag. `f1` applies the result. Why these names are so short is unclear. They probably don't match ImmersionBar's public builder, which uses `with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. Some activities already start with `with(this)` but still use the short names after it, so the code is mixed.

I'll map each short call one-to-one onto the named method and keep the order and arguments. The uiMode comparison in each file stays exactly as it is, so behaviour doesn't change. I need to make the same change in every activity that uses this chain, including files I haven't opened yet. A test should check that in light and dark mode the status bar font, the navigation icons and the toolbar inset look the same as before.